The code that builds context parameters in CallableDescriptorImpl carries its name-resolver and parameter-list pair in the unclear local class ny7. It reads the halves through bare fields n and o. Several other classes in the project pass pairs the same way. Pair-shaped values should use the standard Kotlin pair type throughout, so that they interoperate with library code that produces or expects that type. Readers should also see at a glance what each half means. Behaviour must stay exactly the same.

Right now, when the descriptor is a dm2, a cm2, or an lf8 wrapping a cm2, the method builds an ny7 from a qb7 scope sink or name resolver and the proto's parameter list B. If none of those cases applies, list stays null and arrayList falls back to ma3.n, so no context parameters are added. Otherwise the code casts list.n to qb7 and list.o to List and maps descriptor.Y() over them. Whatever ny7 is, its only role here is to hold two values, and the accessors n and o say nothing about which is which.

I'm replacing ny7 with kotlin.Pair in this file and reading it through getFirst() and getSecond(). Every construction puts the resolver first and the parameter list second, so keeping that order matters. An alternative would be a small dedicated holder class for the resolver and list. But other classes pass pairs through the same type and across boundaries: CursorAnchorCollector receives one as a flow value, ContinuationDispatcher builds lists of them, and MetadataWrapper gets one back from zk5.f. Converging on kotlin.Pair keeps those consistent. For those callers the change must happen everywhere at once, or a (Pair) cast on an object still built as ny7 fails at runtime. I need to check whether any remaining producer or consumer of ny7 still exists.

The null path is unchanged, and the element order must not flip. A test should pin three things. Each of the three descriptor kinds yields context parameters with the right resolver and parameter list. An lf8 wrapping a non-cm2 yields ma3.n. A descriptor of any other kind also yields ma3.n.